In the single call log cleaning screen, tapping the clean button again while checked rows are still animating out causes the same calls to be processed a second time. A second tap during the removal animation should do nothing, so each checked call is deleted and taken off the list only once.

Right now onClick only checks activity.hasCheckedItem(). It walks activity.calls, deletes each checked CallEntry from the call log and starts the row-out animation. The entries stay checked in calls until the dismiss callback removes them, so a second tap during the animation finds them again and deletes and animates them a second time. I want activity.selected to act as the in-flight marker. It is probably filled with the rows being animated. The dismiss callback takes them off the list and then clears selected. The listener ignores taps while selected is not empty. Clearing the checked flags at tap time would be the other option, but the dismiss callback likely relies on them or on the positions, so a guard set is less invasive.

Other code has to change too. The activity needs a selected collection that is visible to this listener. The loop has to put entries into it, and the dismiss callback has to empty it. If the dismiss callback never fires, for example on an empty animation, the button would stay dead. I need to check that case. A test should tap twice quickly and assert that each call is deleted once, then assert that a tap after the dismiss works again.